Layout references are split between two holders, LayoutIds and LayoutIds2. AttendeesTabsFragment and several other fragments and adapters still inflate their layouts through LayoutIds2. They should all use the single LayoutIds holder, so that layout lookups are consistent and the duplicate holder can eventually go away.

Right now AttendeesTabsFragment imports com.jalnono.main.LayoutIds2 and inflates LayoutIds2.fragmentAttendeesTabs in onCreateView. The other views in that method come from ViewIds2: the view pager and the tab layout. The same pattern appears in ExhibitorTabsFragment, AttendeesHighlightFragment, the stream, filter and sponsor-category adapters, MapImageAdapter, AgendaDayFragment, LeaderboardFragment and EventTabsFragment. I want every layout reference to go through LayoutIds.

The change in each file is mechanical: swap the import and the qualifier, and keep the field name. That only works if LayoutIds already declares fragmentAttendeesTabs and the other names these files use. That includes oddly named entries such as f0, and the mix of camelCase and snake_case names. I still need to check each one against LayoutIds. Each must also resolve to the same layout resource, or the screen would inflate something else or fail when findViewById looks up the attendees views.

I'm leaving ViewIds2 and DrawableIds2 alone. Moving those is a separate job, and mixing it in would widen the risk. Other callers of LayoutIds2 still need a search before that class can be deleted. A test should inflate each affected fragment or adapter item and confirm the expected child views, for example the attendees pager and tabs, are found without error.